When an accepted Netty link closes, its message receiver is never cleaned up, so each closed connection leaves a receiver (and probably its "NetworkReceiver" thread) behind. Exceptions on a channel also reach the receiver as the inner cause, not the actual error. Closed links should leave nothing behind, and receivers should get the real exception.

Right now ServerHandler keeps a Hashtable from channel id to MessageReceiver, and its own comment says entries are only ever added. Nothing reacts when a channel closes, so every connection's receiver stays in the map forever and never closes. I'm overriding channelClosed to remove the channel's entry and close the receiver if one was there. The null check matters because a channel can close before any message created a receiver. Whether channelClosed can race with a late messageReceived or exceptionCaught that calls getReceiver and re-creates an entry is something I still need to look at. Separately, exceptionCaught currently passes e.getCause().getCause(). That is the wrong error, and it may be null when the exception has no nested cause. I'll pass e.getCause() directly.

The HawtDispatch network has the same leak, so its onTransportFailure should also remove the link and close the receiver after it has taken the error. A test should open and close a few sockets against each network, wait for the acks, and check that the count of "NetworkReceiver" threads goes back to where it started.